The recent-items adapter carries dead weight and names that say nothing. Its view holders look up the card views by id and assign them to locals that are never read, which keeps an otherwise unused CardView import alive. The flag that checks for a VideoItem is called `b`, and the ad card in the bind path is called `mi`. This makes the view-type logic and the ad re-parenting code harder to read than it should be. The adapter should read clearly with no change in behaviour. The same cleanup is wanted across the sibling adapters and listeners.

RecentAdapter works out view types in two places. getItemViewType returns 0 for a VideoItem, and also for anything that is neither an AdView nor a KeyValuePair. It returns 1 for an AdView. The bind path repeats the same test to pick which holder to cast to, and a comment says the two must stay in step. Both places store the instanceof VideoItem result in a boolean called `b`. In the AdView case the bind code takes the holder's itemView as a ViewGroup named `mi`. It clears the children if there are any, detaches the AdView from its previous parent, adds it, and sets an AdViewClickListener2. ContinueViewHolder and RecentOwnAdViewHolder each cast a findViewById result to CardView into a local (`cv`, `adCardView`) that nothing reads. Those two locals are the only reason the androidx CardView import exists.

The need is readability, not a fault. I rename `b` to `isVideoItem` in both getItemViewType and the bind method, so the twin checks still look identical and the "keep both in step" comment stays easy to verify. I rename `mi` to `adCard`, because it is the card that hosts the ad, and the existing comment about an AdView having only one parent already talks about "the card". I could go further and pull the shared type test into a helper that both methods call. That would be a real structural change, though, and I want this pass to be pure rename and dead-code removal, so I leave the branching as it is.

I drop the unused CardView lookups and the import. This does not change the layouts: R.id.card_view and R.id.card_view_own_ad stay in the XML, and only the Java reads of them go away. One side effect of findViewById into an unused local is a possible ClassCastException if the view were not a CardView. Removing the lookup removes that cast as well, which is harmless. The same pattern shows up in RecentItemsAdapter, in VideoListAdapter's AdCardViewHolder, and in the unused ConstraintLayout lookup in ShowSampleDialogListener, so I clean those too. I also fold the single-use temporaries in VideoListAdapter and Main4MenuItemListener and give the rotate buttons descriptive names.

Because behaviour should be identical, the useful checks are regression checks. For a list that mixes a VideoItem, an AdView, a KeyValuePair and some other object, getItemViewType should still return 0, 1, 2 and 0. Binding each one should still hit the matching holder with no cast failure. Binding the same AdView into two positions, one after the other, should leave it attached to the second card only, with no exception from addView.